The order history screen never shows its pay stub order summary. The request does not seem to get its success or error result back to the screen's listener. Results and errors need to reach the screen that asked for them, so users see their order summary or a proper error message.

In OrderHistoryFragment I build a GetPayStubOrderSummary instance and attach an OnGetPayStubOrderSummary listener to it. The request itself is started through a separate fully-qualified expression, GetPayStubOrderSummary(mContext!!, getPayStubOrderSummaryRequest). That reads as creating a second, unrelated object. Whatever it starts has no tie to getPayStubOrderSummary, so onResultSuccess and the UtilsClass.responseError path on the registered listener can't fire. It also runs before the listener is set. The same pattern shows up in the feedback, home, splash, reminder, address book and edit screens, so I'm fixing it the same way everywhere. The service class has the same kind of call where it should go through apiInterface.

I'll call the request method on the same instance, and only after setOnResultListener. The service comment suggests the listener is read when the result arrives, so setting it late might work today. Setting it first is still simpler, and it also covers a result or failure that comes back right away. A test should check that a faked success reaches onResultSuccess exactly once, that a failure reaches responseError, and that only one request goes out.